The converter that stores JceStruct fields as BLOB columns does not fit how the table code now maps fields to columns. It splits reading into separate blob and decode steps, and decoding needs the caller's class loader. It should plug in the same way as the other column types: it writes a struct field as its JCE bytes and reads the blob back into the field's own struct type. Null must survive the round trip, and bad data must not crash a query.

Today BlobJceConverter implements ColumnConverter<JceStruct, byte[]>. It encodes with JceUtils.toByteArray, and reads in two steps: readValue/readBlob pull the raw bytes, then fromBytes(data, loader) decodes them through JceUtils with a ClassLoader the caller has to supply. ColumnInfo works differently. It resolves one converter per field type and only calls getColumnType(), toColumnValue(field.get(entity)) and fromCursor(cursor, index, field.getType()). The converter therefore has to do the whole job itself and gets the concrete field class handed to it. Given that class, I can create the struct with newInstance and readFrom a JceInputStream over the blob. That removes the need for a class loader and for JceUtils. Writing goes through a JceOutputStream and writeTo. I still need to check that these bytes match what JceUtils wrote before, since rows already stored should probably keep decoding, for example if JceUtils set a string encoding.

A null field value maps to a null column value. On read, I check cursor.isNull first, so a NULL blob comes back as null and is never decoded. If the struct class has no usable no-arg constructor, or the bytes are corrupt, I log through LogDispatcher and return null rather than throwing out of a cursor loop. The type lookup still needs a look: it must route JceStruct subclasses to this converter. Tests should pin down a round trip of a populated struct, a null field, a NULL column, and garbage bytes yielding null.